JunkScanner still calls the project's own `CoroutineChecks.ensureActive(coroutineContext)` wrapper for its cancellation checks, and it imports `HashUtils` from the `crypto` package. Other scanner code already uses the standard kotlinx.coroutines cancellation check and the `hash` package. JunkScanner should match them, so the codebase has one way to check for cancellation and one home for hashing.

Today JunkScanner checks for cancellation in three places through `CoroutineChecks.ensureActive(coroutineContext)`. The first is before it reads the stored marker inside the `GradientTask` synchronized block. The second is after the junk list is cast to `List<JunkItem>`. The third is at the top of each pass through `junkEntries`. It also imports `HashUtils` from `crypto`. A related file already imports `hash.HashUtils` and `kotlinx.coroutines.ensureActive`, so JunkScanner is out of step. I'll call the extension `coroutineContext.ensureActive()` directly. This is the stock way to throw when the job is cancelled, and it keeps every check point exactly where it is. I'm not rewriting the checks as `isActive` tests or adding new ones, because the goal is an identical cancellation boundary.

The `crypto` to `hash` move only works if `hash.HashUtils` exposes the same calls JunkScanner already uses for salting package names. I still need to confirm that. Once no caller remains, the `CoroutineChecks` helper can probably go, but I have to search the rest of the project first. A test should cancel the scan in the middle of the loop and check that a `CancellationException` comes out. It should also check that the salted app IDs come out unchanged.